The calendar page has fallen out of step with the rest of the calendar module. The date picker dialog and the month pager adapter now work with the shared lunar calendar library's date types, but the calendar page still uses the old in-house date, lunar and day-count helpers and the adapter's old setter style. The page needs to use the same date types as its neighbours. The today button, picking a date, swiping between months, holiday loading and the lunar details (ganzhi, zodiac, solar term, suitable and avoid lists, festivals) should all keep working.

Right now the fragment builds its dates as `CalendarDate`, checks for today by comparing `dateKey`, finds the last day of a month with `DateCalculator.daysInMonth`, and reads lunar details from `LunarCalendar`. The adapter has already moved to `Solar`. It now has an `itemClickListener` property, a read-only `selectedSolar` that is set through `updateSelectedSolar`, and a plain `holidayBean` property. The dialog's `setOnSelectedListener` now takes a `(Solar) -> Unit`. So the old calls in the fragment, `setOnDateSelectedListener`, `setItemClickListener`, `setHolidayBean` and assigning `selectedSolar`, no longer line up with those classes.

I could wrap `Solar` back into `CalendarDate` at the edges and leave the fragment alone. That keeps two date models alive and means converting back and forth on every click and swipe. I would rather move the fragment fully onto `Solar` and `Lunar`, so `setDate` takes a `Solar` and `showLunarInfo` takes a `Lunar`. For the last day of a month I use `SolarUtil.getDaysOfMonth`, the same helper the dialog now imports.

Some fields map across one to one. `lunarMonth`/`lunarDay` become `monthInChinese`/`dayInChinese`. The ganzhi year, month and day become `yearInGanZhi`, `monthInGanZhi` and `dayInGanZhi`. `zodiac` becomes `yearShengXiao`, and suitable/avoid become `dayYi`/`dayJi`. Two fields change meaning and need care. For the solar term in the ganzhi line I use `prevJieQi.name`, which probably shows the most recent term rather than only the term on that exact day. In the festival fallback I replace `festivalName` with `jieQi`, so the order becomes lunar festivals, then the day's own solar term, then the solar festivals from `lunar.solar`. That only works if `jieQi` is empty on ordinary days, which `StringUtils.isEmpty` relies on.

There are a few edge cases. When the title is tapped, the dialog needs a `Calendar`, but `Solar.month` is 1-based, so I build it with `month - 1`. I call `setDate` on the dialog with that value; I still need to check that the dialog actually offers `setDate(Calendar)` in place of the old `calendar` property. The today check compares `toYmd()` on both sides. That ignores time of day, and it matches what the adapter's `updateSelectedSolar` does to skip redundant refreshes. When swiping back to an earlier month, the selected day is still the last day of that month, so February and leap years depend on `getDaysOfMonth` being correct.

A few things outside the date types also have to change. `CalendarCache` is reached through `INSTANCE`, so it is probably now a Java-style singleton. `findViewById` results get `!!`, following what `TitleView` now does, since the lookup is treated as nullable. The lunar result goes back to the main thread through `runOnUiThread` with a trailing lambda instead of `runOnMainThread`; I should confirm which helper the fragment actually inherits. The old imports go and the `com.nlf.calendar` ones come in.

A test should pin down several things. `setDate` with today hides the right container and sets the title from the year and month. Picking a date in the dialog and clicking a day in the adapter both land in `setDate` with the same `Solar`. Swiping to a past month selects its last day, with February covered in a leap year and a non-leap year. Tapping the title passes the dialog the correct Calendar month after the 1-based to 0-based shift. For a known date that is a solar term, a known lunar festival and a plain day, the lunar text and the festival fallback order should come out as expected.